The static tables that the player-update decoder reads and writes sit in a class called SceneState. That name hides what they are: per-player-slot bookkeeping, namely the last-seen list and its tick counter, packed positions, movement steps, targets, cached player entries, flags and the active and free queues. Anyone reading the update decoder has to stop and work out that "scene state" means the player table. These tables should live under a name that says they are the player table. Every reader and writer must follow the new name, and decoding behaviour must stay exactly the same.

In decodeMovement, when the leading bit says the player has a path, the slot index is written into SceneState.lastSeen at ++SceneState.lastTick - 1. When the player is being removed, the method stores a packed position into SceneState.positions. That value is built from pathY[0] offset by ColorSettings.revision, pathX[0] offset by ClientConstants.baseX, and moveSpeed shifted up by 28. It then stores either pendingMove or defaultMove into SceneState.moveSteps, saves targetInfo into SceneState.targets, and clears ClientState2.players[playerIndex]. The teleport and step branches pass SceneState.players[playerIndex] to walkTo. None of this concerns the scene. Every one of these arrays except lastSeen is indexed by player slot.

The fix is a straight rename of the owner to PlayerTable. I am moving the references over rather than leaving forwarding fields or aliases on SceneState. Two names for the same mutable static arrays would let callers drift apart, and it would be unclear which one is authoritative. The decoding loops in SceneLoader use the same fields: activeCount, queue, freeList, freeCount, flags and lastTick. They move in the same step. Any remaining SceneState user elsewhere probably needs the same treatment, and I still need to search the project for stragglers before SceneState can be dropped or reduced.

Nothing here should change behaviour. The pre-increment index on lastTick has to stay exactly as it is: increment first, then write at the new value minus one. The packed-position expression, including its shift and addition order, stays the same. The pendingMove == -1 fallback to defaultMove stays too. The walkTo calls still receive the cached entry for the same slot. The RuntimeException thrown when the local player's own slot is removed is untouched. The field types must match one to one, byte[] for flags and int[] for positions and moveSteps, or the SceneLoader code that takes a local reference to flags and ORs in bit 2 would no longer compile.

A test should feed a fixed bit buffer through the player update, covering a removal, a teleport and a step. It should then check that lastSeen, lastTick, positions, moveSteps, targets and the flags bits come out identical to what they were before the rename. A build with no SceneState references left in these call sites is the other check.